The internet screen's view holders still extend the old base class `InternetFragmentViewHolderBase` and use its getter-style accessors. Other view holders are moving to the renamed base class. The speedtest blurb view holder should follow so that every holder shares one base and one accessor style.

SpeedtestBlurbViewHolder currently extends InternetFragmentViewHolderBase, passing context, rootView and resources through. In show() it reads the root view via getRootView(), both for the local variable and for removing a still-visible dialog. The sibling holders (transfer test, go-to-ping-complete, suite-completed ads) are being moved onto InternetViewHolder. Along with that they take on related renames such as ViewScope2 and getController. This Kotlin holder needs the same treatment or it will reference a base that no longer exists.

I switch the superclass to InternetViewHolder with the same three constructor arguments. I read the root view as the property this.rootView instead of calling getRootView(). The explicit this is needed because inside show() the local val rootView shadows the inherited property. The logic stays the same: a visible dialog is hidden and removed, then a new SpeedtestBlurbDialog is built on the root view. It is probably worth checking that the new base actually exposes rootView as a property. A simple test that calls show twice should still leave only one dialog attached.